Code across the app converts density-independent sizes to pixels through a helper whose name and entry points vary. Some callers use `Dimens.dpToPx`, and at least one uses `Dimens.dp`. App-level calls have drifted in the same way: font loading is reached through `App.instance()`, settings through `App.settings()`, and the "can a dialog open now" check goes by several names. The wanted outcome is one consistent conversion helper and uniform App accessors everywhere, so new code has a single obvious call to use.

In the path menus, the dialogs for editing a point, a path and an edge each fix their layout width at 250 dp. Each passes `Dimens.dpToPx(250)`, cast to int, to `builder.addViewWidth`. Elsewhere the same conversion is spelled `Dimens.dpToPx` in most places and `Dimens.dp` in the page size dialog. I am consolidating this into `DisplayUtil.dpToPixels`. The other option the code suggests is to keep `Dimens` and just alias `dp` onto `dpToPx`, but that would leave two names in use. One clearly named helper is better, and I want every caller moved to it together so no stragglers remain.

In this file the edit is mechanical. The import changes, and the three width calls switch helpers while keeping the `(int)` cast and the 250 dp value, so the dialogs stay the same size. The `IconFactory` comment says sizes are truncated to whole pixels, which suggests the helper returns a float. I still need to check that `dpToPixels` returns the same type and gives the same result as `dpToPx`, so the casts and the 300 dp widths elsewhere behave as before.

Alongside this I am also routing font loading through `App.getFontManager()` and settings through `App.getSettings()`. I am merging `isRestricted` and `isDialogBlocked` into `isBusy`. Those two names may not have meant the same thing, so I need to confirm their conditions match before merging them. A small test should pin down that `dpToPixels` truncates as expected, for example that 32 dp gives 64 px at 2x density. I also need to search for any remaining references to `Dimens`.